The mixed card presenter is hard to read and easy to break. It inflates its description layout and loads the favorite badge using bare numeric resource IDs instead of named resources, so any resource reshuffle silently points at the wrong layout or drawable. It also imports ContextCompat under the alias DrawableLoader, and that name also belongs to an unrelated Koin lookup object used by the widget code, which is confusing. Some locals in the title and subtitle layout code have misleading or meaningless names. Behaviour should stay exactly the same, but the code should say what it does.

Right now onCreateViewHolder inflates layout 2131558472 for kind 0, and the station card sets its badge from drawable 2131230902 through `DrawableLoader.getDrawable`. Here DrawableLoader is only an import alias for androidx's ContextCompat. Those integers are generated IDs. They are correct only until the resource table changes, and nothing ties them to what they mean. From their use I read them as the playback description layout and the favorite drawable, and I'll confirm that the project's R has `R.layout.tv_playback_description` and `R.drawable.tv_favorite` before switching over. That means importing ru.jalvebex.R and using plain ContextCompat.

The alias is a real problem beyond style. The injection package has an object also called DrawableLoader, which does Koin scope lookups for WidgetService and WidgetConfigurationActivity. Two unrelated things sharing a name makes searches and reviews misleading. I'm dropping the alias here and renaming that object to KoinLookup, with its two call sites updated to match. Other callers of the old object name may exist, so I'll search the project for any remaining references to DrawableLoader.

In the description binding, the local `spacing` is read from `vh.o` and only ever assigned to `title.maxLines`, so it is really a line count. I'll name it `titleMaxLines`. `turtleText` is set to true only in the branch where the subtitle becomes VISIBLE, and later it chooses which top margin the body gets. `subtitleVisible` states that plainly. I'm leaving the short field names on the holder (e, f, g, l, m, n, o) alone for now. Renaming them reaches into the holder class and beyond a local cleanup. Their meaning is also partly unclear, so locals with honest names are the safer step.

Nothing observable should change. A non-favorite card still gets a null badge so recycled cards lose stale ones. The spacing logic that settles on lineHeightSingle is untouched, and the body margin still prefers the subtitle, then the title, then zero. A test should inflate a kind-0 holder and check that it finds the expected description views. It should bind a favorite and a non-favorite station and check that the badge is set and then cleared. It should also check that the title's maxLines and the body's top margin match the values before the rename, with and without a subtitle.